The ad loader's internal load routine no longer matches the rest of the ads module. It still returns the old cached-ad type and reports to analytics through the old key set and config fields. Its dispatcher and its blocked-check call are unclear. The routine should return the same ad type that the fetch routine and the load-result handler work with. Its failure events (no ad unit, blocked, unsupported platform) should carry the same labels and values as the other ad events. That keeps the module building and keeps analytics for failed loads consistent with the rest.

Today `loadInternal` takes an explicit scope. It picks the first Admob unit, or else the first Max unit, and fails with "adUnit not found" when both lists are empty. It runs a blocked check on a dispatcher with an unclear name. It then gets an adapter, starts the load in the outer scope and waits up to `config.timeout`. It wraps the provider in a `CachedViewAd`, `CachedActivityAd` or `CachedFragmentAd` and launches `putSuccessMetrics`. Each early exit tracks an event under `AnalyticsKeys`. `successLabel` is false, `versionLabel` holds `config.id`, `admobLabel` holds `platformConfig.name`, and `maxLabel` holds the reason.

The cause is drift. The other files now share a vocabulary: `AdsEventParams` as the ad type, `BaseAds` with `expireTime` and `extras`, `AdsLabels` getters, `config.pageName`, and `AdsManager.getPlatformConfig().version`. `handleLoadResult` now takes a plain `Boolean` and `Long` instead of refs, with `(Any?) -> AdsEventParams?` as the transform. This routine still speaks the old vocabulary, so it no longer fits its callers or the handler it hands off to.

I will bring the routine onto the shared shape rather than add adapters between the two. The label mapping matters most. In `handleLoadResult`'s failure event, the version label carries the success flag, the admob label carries `loader.config.pageName`, and the name label carries the platform config version. My three early-exit events will follow exactly that mapping, with the reason under `maxLabel`. A failed load then looks the same in analytics whichever path it failed on. The return type becomes `Result<AdsEventParams>`. The wrappers become `ViewAdsWrapper`, `ActivityAdsWrapper` and `FragmentAdsWrapper`, all typed as `BaseAds`, with `startTime` and `endTime` stamped. The blocked check moves to `Dispatchers.IO` and goes through `LoadDecision(...).decide()`. That probably still yields a flag and a reason I can destructure, but I need to confirm it. The adapter call goes through `runLoadAction`, and the timeout reads `config.timeOutMs`. The scope parameter defaults to the loader's own scope, so callers can leave it out.

Edge cases to keep intact. On timeout, `withTimeoutOrNull` returns null and the result becomes "load timeout". The load keeps running in the outer scope, and `handleLoadResult` awaits the same deferred again. `loadEndTime` is passed by value. It is set in the transform on success and still equals `currentTime` on failure or timeout. A later transform run inside the handler cannot update the value the handler already holds. `mapCatching` must keep turning the "Ads transform Error" throw for an unknown provider into a failure. The adapter error path still falls back to "unsupported platform" when the message is null. The loaded result widens to `Result<Any?>`, so the `when` branches must handle a null provider, which falls to the throwing `else`.

Beyond this routine, `AdsLabels` now exposes named getters where it had numbered cached states. Every reader of `AnalyticsKeys` and the old `Cached*` classes needs a look, and so does anything that read `config.id`, `config.type` or `config.timeout`. `FetchRoutine` and the result handler already use the new names.

Tests should pin down several cases. With no units, the routine fails with "adUnit not found" and tracks false, `pageName`, the platform version and the reason. A blocked decision produces "blocked by swift analytics: " plus the reason. Adapter failure propagates the `AdsError`. A timeout yields "load timeout" while the handler still receives the deferred. Each provider kind maps to its wrapper with start and end times set, and an unknown provider becomes a failure rather than a crash.